The shared UI component library now uses different parameter names, and the My Cards screen still calls it with the old ones, so the module no longer builds. The affected pieces are the auto-payment next-best-action card, the info message box shown when five or more cards are stored, the card list's left icon tint, and the error state's retry callback. The screen needs to build against the current library with no change in what users see or what each tap does. The same mismatch is probably present in other screens too.

Right now `AutoPaymentCard` builds a `Block.NextBestAction` with `text`, `action` and `closeAction`. `CardList` passes `heading` to `MessageBox.Info` and `tint` to `DrawableData`. `MyCardsScreen` gives `DefaultErrorStateView` an `onRefresh` lambda. These are all named arguments, so once the library's parameters are renamed, each of these call sites fails to compile. The fix is to move to the library's current names: `subText`, `clickAction` and `onCloseClickAction` for the next-best action, `title` for the message box, `tintColor` for the drawable, and `onClick` for the error view. The values stay exactly the same: the same string resources, the same `GoToAutoPaymentClickAction` and `HideAutoPaymentClickAction`, `Color.Unspecified`, and `viewModel.refresh()`.

I could switch to positional arguments to avoid depending on names, but that would hide ordering mistakes, and several of these parameters have the same type. For example, header and subText are both strings, and the two click actions are both `ClickAction`. Keeping named arguments is safer. Adding deprecated aliases in the library would also work, but it only delays the cleanup, and the other callers are already being moved to the new names. The auto-payment status message box and the SIM mapper are two of them.

Nothing about behaviour should change. The `cards.size >= 5` check, the expired-label and separator logic, and the state branches all stay as they are. The things to verify are that the module compiles and that the wiring is unchanged: tapping the auto-payment card dispatches `GoToAutoPaymentClickAction`, closing it dispatches `HideAutoPaymentClickAction`, and the error view's button still calls `refresh()`. A UI test or a screenshot test covering those three paths would lock that in. I still need to check whether any remaining callers elsewhere use the old names.